The Retrofit Dagger module's re-authentication path and its session and token parsing refer to optional and Moshi adapter types by unclear names. These no longer line up with how the rest of the app now models optional values: the token repository and the presenters work with koptional's `Optional`, `Some` and `None`. Stored credentials and tokens should be recognised as present in the same way everywhere, so that a request failing with an auth error is retried with them instead of quietly returning the original error. Session and token responses should be parsed with Moshi's standard Kotlin reflection adapter.

Today, when a request needs re-authentication, the module loads credentials through `credentialsRepository?.loadCredentials()` and tokens through `tokenRepository.loadTokens()`. It checks each against the unclear type `p4.d_2` and unwraps it with `.b()`. If credentials are present it calls `retryWithCredentials`, otherwise if tokens are present it calls `retryWithAccessToken`, and otherwise it returns the original error. The path after a token refresh works the same way: it reads the tokens back and calls `loginWithAccessToken(...accessToken)`, or returns `Single.error(originalRequestThrowable)`. `PreferenceSuperShopTokenRepository.loadTokens()` now returns `Optional<Tokens>`, giving `Some(Tokens(...))` only when both the access and refresh token strings are stored and `None` otherwise. A check against `p4.d_2` no longer fits that return type. At best it never matches, so every retry falls through to the original error.

I'll switch these checks to `is Some` and read `.value`. That keeps the existing if/else-if shape and its smart casts, and it matches what `DownloadPresenter` and `SuperShopWalletItemPresenter` now do. I could convert to a nullable value instead, but that would break the pattern used everywhere else. The credentials branch is still tried before the tokens branch. A null credentials repository makes the safe call return null, which is not `Some`, so the tokens branch is tried next, as before. I still need to check that `loadCredentials()` also returns a koptional `Optional`. If it doesn't, the credentials check silently never matches.

For parsing in `storeSessionId` and `storeTokens`, I'll build Moshi with `KotlinJsonAdapterFactory` in place of `mi.b_2()`. The injected Moshi from `provideMoshi` could probably be reused here, but that means threading it into this inner class. I'll keep the local builders and their swallowed-exception-to-null behaviour unchanged. The generated factories change alongside this to use `javax.inject.Provider<Moshi>`.

Tests should cover four cases. An auth failure with stored credentials should reach `retryWithCredentials` with the unwrapped value. With only tokens stored, it should reach `retryWithAccessToken`. With neither stored, the original throwable should be returned. After a refresh whose response leaves the repository without both tokens, the call should end in the original error rather than a login attempt.